The friend list can show the wrong person after scrolling. Each row listens for changes to its friend's user record, and when the list recycles that row for a different friend, the old listener keeps running. A later change to the first friend's name or online status then overwrites the row that now belongs to someone else. Each row should follow only the friend it currently shows.

In FriendsFragment, onStart builds a FirebaseRecyclerAdapter as a local variable. In its populate step, each bind calls userdatabseRef.child(userKey).addValueEventListener with a fresh listener and never removes it. A RecyclerView reuses view holders, so one friendsViewHolder can be bound first to carla and then to dan. Carla's listener still holds that holder and keeps writing her username and online icon into it. I plan to have the holder keep the ref it listens to and its listener, the userRef and userListener fields. On each bind I remove the previous listener before attaching a new one. I'm choosing per-holder bookkeeping because the stale write comes from the holder, not from the adapter. I'm also keeping the adapter in a field so onStop can release it, since every start currently attaches a new adapter and nothing cleans up the old one. The other lists (online, chats, chat messages) probably have the same pattern and need the same fix.

The test should give ana two friends, carla and dan. It should bind one new holder to carla's position and then to dan's, rename carla, and assert the row still reads "dan_reyes". Which position holds carla isn't guaranteed, so the test reads it from getRef(0) on the adapter. The helper should also create a second holder, the way scrolling would, so that a bind to the same holder is not hidden.